The live tests that press G in the chest screen and in the creative inventory pass the raw number 71 as the key code, with a comment explaining it. That magic number is easy to misread or get wrong. The key should be named directly in the code so each test reads clearly without the comment.

Right now ContainerScreenOpenSettingsLiveTest builds its key event as class_11908(71, 0, 0) and passes it to method_25404 on the chest screen. A comment above it says that 71 is the GLFW code for G. CreativeInventoryTabPreservationLiveTest does the same thing on the creative inventory screen. The value is correct, but the meaning sits only in a comment that can drift away from the code. LWJGL already exposes the named constant GLFW.GLFW_KEY_G, so I import org.lwjgl.glfw.GLFW and use that constant. Then the comment is not needed.

I keep the modifier and scancode arguments at 0 and leave the handled check and its error message alone. Behaviour stays exactly the same, because the constant has the same value as the literal. Both test classes need this edit so they stay consistent. No new test is needed, since the existing live tests still check that pressing G is handled.